The API service class has grown too large to maintain, with every commune and results query living inside it. The commune queries should move out of the class into separate helpers, while the comparator's commune list keeps loading exactly as before for the selected tour and département.

Today loadComparateurCommunesJob calls getCommunesFlow on model.api as a member, passing the département and then model._selectedTour.value. It collects batches through ComparateurBatchCollector and swallows streaming errors. If communes did arrive, it sorts them into target. Otherwise it falls back to getCommunesAvecResultats, and if that fails too, target stays empty. I am pulling these queries out of TabularApiService into top-level extension functions in the util package. The job stays a receiver of model, so it needs the two imports. The extracted functions take the tour first and the département second, to match the other extracted queries, so both calls here swap their arguments. A tour and a département have different types, so a missed swap should fail to compile rather than mix them up silently.

MainViewModel also needs the imports, and it now exposes api and _selectedTour as internal, which this file relies on. A test should check that the comparator loads the sorted communes for the selected tour and département. It should also check that the fallback runs when streaming throws or yields nothing, and that target stays empty when both paths fail.